The campus tour page uses map calls with single-letter names (map.a(...), b_2.a(...), maps.c). It also goes through a location-service accessor to get route polylines, and that accessor no longer fits how the app reaches its services. The tour page should still draw numbered, colour-blended markers and route polylines. The code should use the readable Google Maps API and the app's current service access.

Today decorateMarkerOptions sets the marker icon with markerOptions.a(b_2.a(bitmap)). The bitmap comes from UiUtils.createMapIcon, with position + 1 and a colour from CampusPoiUtils.blendColors. Route drawing calls getServiceManager().getLocationService().requestRoutePolylines. When the list that comes back is non-null and non-empty, it waits on the map and calls map.a(polylineOptions) on a com.google.android.gms.maps.c. These names are unclear. The same pattern runs through SelectMapLocationSubPage, which is also moving to GoogleMap, animateCamera with CameraUpdateFactory.newLatLng, and getCameraPosition().target. The service path there also becomes getService().getDataSyncManager(). So this file should follow the same path.

I'll map each call to its real meaning. The icon call becomes icon(BitmapDescriptorFactory.fromBitmap(...)), the map type becomes GoogleMap, and map.a becomes addPolyline. Directions come from getService().getDataSyncManager().getDirections. I'll keep the anonymous ResultCallback and its onPolylines body as they are. The null and empty guard stays, so nothing is drawn when no route comes back. I still need to check that getDirections accepts the same argument list as requestRoutePolylines, and that MapReadyCallback's onMapReady signature now takes GoogleMap, or this won't compile. A test should confirm that markers keep their 1-based numbers and blended colours. It should also confirm that one polyline is added per returned option, and none when the result is null or empty.